The scene-stack manager and the product-catalog group type are being renamed across the codebase, and the discount offer scene still uses the old names, so it no longer builds. The scene needs to follow the new API. When offer data is missing, it should tear down the GUI stack the same way level changes do. It should read the product id from the group's items through their new field. Buying or dismissing the offer must behave exactly as before, and that includes the delayed purchase still surviving the scene being hidden.

Today DiscountScene talks to GuiSetManager throughout. Buttons 57 and 54 call hide(30). Button 54 then schedules a Runnable on the manager rather than on the scene, which calls consumeProductWithQty(item, level). The early-out for missing products, groups or storage calls hideAll(). The scene then looks up group 101 as a ProductCatalog.GroupDefinition and reads items.get(itemCount - 1).id. The manager is becoming SceneManager and the group type is becoming PurchaseGroup, whose items expose itemId. LevelManager and the other scenes are moving to those names, so this file has to follow.

Most of the work is a mechanical rename, but two points need care. The first is the schedule target. It has to become SceneManager.getInstance() and not this, or hiding the scene would cancel the pending purchase, as the existing comment warns. LevelManager cancels tasks on that manager on a level change, so that behaviour stays as it is. The second is the early-out. It now uses clearStack(), the same call LevelManager makes when it enters a level. I still need to check that clearStack hides everything that hideAll did, so that no half-initialised set is left visible. The guard `specialGroup.items.size() < itemCount` stays, so the index itemCount - 1 stays in range for any positive itemCount. An itemCount of 0 still reaches get(-1), as the comment notes.

Every remaining caller of the old manager, hideTop and the group type across other scenes still needs a look. A test should cover three things. The first is that the missing-data path clears the stack. The second is that buttons 57 and 54 each hide set 30. The third is that 54 still consumes the product after the scene hides. The product id should come from the item at itemCount - 1 in group 101.